AccessoryStateSource and several sibling classes take a custom CoroutineContextHolder wrapper where a plain coroutine dispatcher is what they really need. Injecting a standard CoroutineDispatcher should work directly, so callers and DI bindings no longer depend on the wrapper type.

At present the kind-0 constructor of AccessoryStateSource takes a DeviceRepository and a CoroutineContextHolder. It hands the holder straight to ActivityRouter.createScope to build its backing scope. The holder is only ever used as the context for a scope, so the wrapper adds a type without adding meaning. The same pattern runs through ServicePair, ShareNavigation, LoadingViewModel2, EffectRunner, LoopController3 and others. I want the parameter to be kotlinx.coroutines.CoroutineDispatcher throughout.

I'm keeping the parameter name coroutineContextHolder so the edit stays a pure type swap and doesn't ripple into renames. That means importing CoroutineDispatcher here. ActivityRouter.createScope probably needs to accept a dispatcher, and that still needs a look. So do the DI providers that build these classes and any field like defaultDispatcher on EarlyInitializationProvider. A test should construct AccessoryStateSource with a test dispatcher and check that its scope's work runs on that dispatcher.